The balloon drift test in BalloonTest builds its before-and-after snapshots of balloon x positions by hand, indexing balloons 0, 1 and 2 in long repeated expressions. This is hard to read and silently tied to exactly three balloons. I want the test to snapshot all balloon positions in a clear, reusable way.

The test sets the clock, plays "balloon show {\"add\":3}", advances 100 ms and takes an array of x values. It advances another 1000 ms and asserts that a fresh array differs. Both arrays are written out element by element, each one casting view().balloons.get(i) to Balloon. The duplication is noisy. The hardcoded indices also mean that if the add count changes, the snapshot either misses balloons or throws.

I'll add a small helper, xs(), next to view(). It sizes a float array from view().balloons.size() and fills it in a loop. The test then becomes before = xs() and assertFalse(Arrays.equals(before, xs())). Calling view() inside the loop re-fetches the first window each time, which is a little wasteful but matches how the test already reaches the view. The helper reads balloons at call time, so the second call picks up positions after the advance. That is what the comparison needs. The assertion itself does not change: positions must change over time. No production code is affected.